The Referral fields named priority, active and urgent do not say what they hold. They are persisted as fgMovimentacao, fgAtualizado and fgSincronizado. The names should match those stored flags so code that gates read-only and unsaved-change logic is not misread as dealing with urgency or activity.

CidadaoTabsPresenter treats a referral as read-only when atendimento.priority or atendimento.active is true. It uses that in computeFlags to set isReadOnly, and in hasUnsavedChanges to return hasChanges directly. The reader maps priority to fgMovimentacao, active to fgAtualizado and urgent to fgSincronizado. So the names hide what is really meant: a referral that has been moved or updated. I'm renaming the fields to movimentado, atualizado and sincronizado in Referral. Adding accessor aliases would keep two vocabularies alive, and a straight rename lets the compiler find every use.

Behaviour must stay identical. Each condition keeps the same fields, operators and order. Only the names and the comments that mention them change. The rest of hasUnsavedChanges, including the PERMANENCIA destination check and the null-referral path, stays as it is. Callers in the reader, the database layer, the fragment and AtendimentoPresenter need the same rename. Any reflection- or string-based uses probably still need a look. A test should pin down that isReadOnly and hasUnsavedChanges still answer as before for each combination of the two flags.